When the house list adapter has only a footer or only a header, items show up wrong: with a footer but no header, the first house row is treated as a header and data is read one position off. Rows must line up correctly whichever of header and footer is set.

Right now getItemViewType returns TYPE_NORMAL for every position when both mHeaderView and mFooterView are null. Otherwise it returns TYPE_HEADER for position 0 and TYPE_FOOTER for the last position without checking that the matching view exists. So with just a footer, position 0 is labelled a header. With just a header, the last data row is labelled a footer. onBindViewHolder also always subtracts one to get the data index, which is only right when a header is present.

I'll guard each check on its own view being non-null, and have the data index drop the offset when mHeaderView is null. I'm not adding a helper for the header offset, since this is one spot. getItemCount probably already counts header and footer on their own, but I should confirm that, along with onCreateViewHolder. A test should cover all four header/footer combinations, checking the view types and that the first and last rows bind the first and last data items.